The view extension helpers have piled up duplicate names for the same few actions. Visibility alone can be set through applyVisibility, visible, setVisible, setVisibleIf, isVisible, invisible and others. Callers pick names at random, which makes the code harder to read and search. I want one name per action, and every caller using it.

In this file, View.applyVisibility(visible, invisible = false) does the real work. It maps visible to VISIBLE, invisible to INVISIBLE and, presumably, anything else to GONE. At the bottom, View.visible is a one-line alias that forwards to it. Another extensions file adds setVisible, setVisibleIf, setVisibleOr, invisible, isVisible, setIconVisible and showView on top of applyVisibility. It also carries aliases for keyboard, overscroll, alpha, dp and observe helpers. The cause is plain alias sprawl. I keep visible as the single name because it is the one already used at the bottom of this file, and probably the one callers like ReplyFragment already import. So I rename applyVisibility to visible, keep the same parameters and default, and drop the forwarding alias. fadeInThenOut switches to visible(true) and visible(false).

Other work follows. The sibling file loses its aliases, and animateVisibility calls visible directly. Call sites such as CustomFragment, AddToCustomFragment and ReplyFragment need their imports moved: setVisible becomes visible, dismissKeyboard becomes hideKeyboard, and putArg and withArgument become withArg. Every other project call site still needs a look so nothing imports a removed name. Tests should check that visible(true) gives VISIBLE, visible(false, true) gives INVISIBLE and visible(false) gives GONE.